The group-editing adapter used by the optional-group screen now exposes its group list and its row views as plain Kotlin properties rather than getter and setter methods, and it wants a mutable list of groups when it is built. The fragment that hosts the edit list still calls the old accessor methods, so it no longer builds against the adapter. Update the fragment so that loading, drag-reordering, binding the default-group header and refreshing on group changes work exactly as they did before.

Today the fragment talks to EditGroupAdapter through accessor methods. It reads the order with getGroups() after moveItem, swaps in a fresh list with setGroups(buildGroupList()) in onGroupsChanged, and in bindHeader uses getNameText(), getDeleteButton(), getRenameButton(), getDragButton() and getItemView() to grey out and disable the default-group row before adding it as a ListView header. The adapter now declares groups as a var constructor property, and its view holder declares nameText, deleteButton, renameButton and dragButton as vals, so these calls no longer resolve. The fix is to use the properties directly.

For the list, the adapter's groups property takes a mutable list, probably because moveItem reorders it in place. buildGroupList() probably returns a read-only List, so I pass buildGroupList().toMutableList() both to the constructor and when reassigning groups in onGroupsChanged. I could change buildGroupList to return a MutableList itself, but that function also fills currentGroup and may have other callers, so copying at the call site is the smaller change. One consequence is that the adapter owns its own copy: reordering it cannot touch whatever buildGroupList built from. That matches how the fragment already uses it, since after a move it reads the order back from the adapter, not from anything it kept.

In bindHeader the logic stays as it is. The holder parameter is still nullable and handled with let. The group check, the #DBDBDB text colour, the ic_group_disable icons on the first child of each button frame, the MATCH_PARENT/WRAP_CONTENT layout params, and calling addHeaderView before setAdapter all remain. Only the way the views are reached changes. In the adapter, the holder's findViewById results now get a non-null assertion, so a row layout missing one of those ids fails while the holder is being built, not later on a null view.

A test should check that a drag from one position to another produces the same sort string as before, built from currentIndex and the adapter's groups. It should check that the header row shows the disabled colour and icons with its buttons off, and that a groups-changed broadcast replaces the adapter's contents and refreshes the list. I also need to look for other callers of the old adapter accessors elsewhere in the project.